The chat management screen's view contract and its fragment have drifted apart. The interface declares callbacks the fragment doesn't implement, and the fragment marks methods as overrides that the interface lacks, so the screen doesn't build. The contract should match what the page actually does.

Today ChatManagementView declares showEmpty, showError, showToast, showReturnList, showManagementData, onSwitchUpdated, onRequestStart and onRequestFinish. ChatManageFragment overrides a different set of methods for the same jobs: the white or grey background for the switch state, page loading, page error, the initial data, the refreshed data, and the welcome save. Its @Override annotations don't line up with the interface, so the build breaks. I'm settling on one set of names that say what each callback means. onSwitchOpen and onSwitchClose handle the switch state. onInitDataLoaded and onManagementDataLoaded tell the initial load apart from the refresh. onWelcomeSwitchUpdated handles the save result. showPageLoading, showPageError and hidePageLoading forward to the activity's page loading and error views.

The fragment takes the same names, and bindSwitch calls onSwitchClose when welcomeSwitch is 0. onQuestionEdited should end with dismissLoadingDialog. The presenter probably still calls the old names, and anything relying on showToast, showEmpty or showError still needs a look. A test should check that the presenter calls the right view callback on success, on failure, and on each switch state.